When the data quality test operator fails to check the data set or to build the fix subprocess, it only prints a stack trace and keeps going. The failure should instead stop the operator and reach the user as a proper operator error, with the cause kept.

In DataQualityTestOperator two spots catch OperatorCreationException and call printStackTrace. One wraps manager.checkDataSet(). The other wraps the ProcessCreator call that updates the execution unit of subprocess 0 with the selected fixes. After printing, execution carries on. In the first case it goes on to manager.getAllResultInfos(), probably over an incomplete check. In the second it goes on to super.doWork() over a subprocess that may be half-built. The user sees no error in the process, only console noise, and the results look as if nothing went wrong.

The enclosing methods already allow OperatorException to escape, since super.doWork() is called from the second one. So I rethrow as new OperatorException(e.getMessage(), e) in both catches. That halts the run and keeps the original as the cause. I'm not using a user-error variant with an error key, because I'm not aware of a suitable key and the plain message is enough. A test should make checkDataSet or the ProcessCreator step throw. It should then assert that an OperatorException with the same message and cause comes out, and that the subprocess never runs.